The cart popup in the FramentOrder4 order fragment lists its goods through an adapter built for the market screen, so it does not behave as this screen needs. The fragment should use a cart adapter meant for the fourth order screen, so that cart rows display and update the way this page expects.

Right now FramentOrder4 declares pupCarAdapter as a MarketPupCarAdapter2. In the setup that inflates R.layout.popu_goods, it builds that adapter from context and getAllGoodsBeanList() and binds it to list_cart. That adapter probably carries market-specific assumptions, for example how quantity changes feed back or which layouts it inflates, and those do not fit this order fragment. I am switching the fragment to PupCarAdapter4, which I am adding in another file with the same constructor shape (a context and the goods list). That keeps the call site and the setAdapter binding unchanged. Editing MarketPupCarAdapter2 in place would risk breaking the market screen that still uses it.

Besides the import, the field type and the construction, I still need to check every other use of pupCarAdapter in this fragment. Any calls like notifyDataSetChanged or list refreshes have to exist on the new adapter. A check should confirm that opening the cart popup shows the current goods and that quantity edits stay in step with the fragment's totals.